With the vertical-angle type set to left/right, readings come back as an angle above the horizon instead of on the zenith scale the plain vertical type uses. The two types then disagree, and up/down prompts come out wrong. Both faces should give the face-left zenith angle.

Today AntennaType passes the zenith through unchanged for TYPE_VERTICAL. For TYPE_VERTICAL_LR it returns 90 − zenith below 180 and zenith − 270 otherwise, which is an elevation: 80 on face left and 280 on face right both give 10. So the two constants hand back values in different units, and anything downstream that compares the result against zenith-style numbers gets the sign backwards. The up/down expectations in the TPS image view test probably come from this. I keep TYPE_VERTICAL as it is and make only the LR branch reduce to the face-left zenith: zenith below 180 stays as is, otherwise 360 − zenith. That way 80 and 280 both give 80, and the Javadoc must say so.

Edge cases: a face-right 270 now gives 90, horizontal, where it used to give 0. A zenith of exactly 180 falls in the second branch and gives 180. Tests should pin the face-left/face-right pairs to the same zenith, and the view's up/down prompts should flip accordingly: 350/90 points up, and 30/87 points down.